Several public methods on the Http client have names that do not match the request they send. For example, the one called likeCircle sends a different request entirely, and a class comment admits this. Callers read as if they do one thing while the network does another, which makes the model classes hard to review. Each Http method should be named after its request, with no change to what goes over the wire.

Today HomeCircleListModel.likeCircle calls Http.likeCircle, unlikeCircle calls Http.unlikeCircle, and loadTopicDetailById calls Http.loadTopicDetailById. On the Http side those names are probably misleading in the same way the class comment warns about, as registerAccount, changePassword, bindPhone and withdraw are. I am renaming the Http methods after their requests: deleteArticle, buyArticle and loadUserArticles for the three used here. I could fix this with comments only, but comments are what exist now and they have not helped. Correcting the callers' logic in the same step would mix a rename with behaviour changes. So each caller keeps sending exactly the request it sent before, and only the name at the call site changes. The duplicate submitComicAction is folded into addComment.

Every caller of a renamed method has to move with it: LoginModel, WalletModel, ManagerSafeModel, MyCommentModel, BuyChapterPopupWindow, HomeTopicFragment and any others in the project. Afterwards, call sites like likeCircle calling deleteArticle read plainly, and whether they are right needs a separate look. A test should pin that each model method still hits the same endpoint with the same arguments in the same order, including the type == 11 ? 1 : 2 mapping.